In HcpTenant, the two methods that create a tenant user or a tenant group with full data permissions assign the adapter's result to a throwaway local variable and then return it. This adds noise, and one of them has a stray double space. The methods should return the result directly, with behaviour unchanged, so the class reads cleanly.

Right now createTenantUserWithFullDataPermissions calls mapiAdapter.createTenantUserWithFullDataPermissions, stores the result in a local named temp, and returns temp on the next line. createTenantGroupWithFullDataPermissions does the same with mapiAdapter.createTenantGroupWithFullDataPermissions, and its assignment has a doubled space after the equals sign. Neither method does anything with temp before returning it: no logging, no caching, no null check. So the variable serves no purpose and probably slipped in from an earlier draft.

I'll have each method return the adapter call directly. Signatures, arguments and declared exceptions (HcpMapiException and HcpSdkException) stay exactly as they are. Exceptions still propagate unchanged and the same object reaches the caller. No callers or other files need to change. Any existing tests of these two methods should keep passing as they are. If a test is added, it only needs to check that each method returns the account object the adapter produced.